The paged device list in the soft camera list screen misbehaves after the first page. Scrolling to load more wipes whatever devices the user has selected. An empty later page swaps the list for the "no data" view. A failed later page drops the loaded rows and shows the error state. Another request in the screen fails silently with no feedback. Loading more should keep existing rows and selections. A failed page should be retryable on the next pull-up, and failures should show a short "data abnormal" message.

Right now `loadDeviceList` resets `selectedPosition` and clears `checkedPositions` on every call, and the paging callbacks call it with later page numbers too. So each pull-up throws away the user's checks, even though appending rows leaves earlier positions valid. Only a first-page load replaces the list, so I'll clear selection only when `currentPage == 1`. In `updateListState`, an empty `resultList` always sets the no-data text and shows the empty view. An empty page 2 just means nothing more, so that branch should only fire when `pageNum == 1`. The `onFail` of the list request passes null into `updateListState`, which hits the error branch and presumably blanks the content even mid-pagination.

For a later-page failure I'd rather not touch the list at all. I'll call `handleError(e)` and return early, keeping page 1 on the existing null route. I also step `pageNum` back so the next pull-up asks for the same page again. I only decrement if `pageNum` still equals `currentPage`, since a newer load may have overwritten it before this callback arrives. The other empty `onFail` gets a toast using `getStringSafe(R.string.data_abnormal)`. Tests should cover four things: selection survives a page-2 load, an empty page 2 keeps the content, a failed page 2 keeps the rows and re-requests page 2, and a page-1 failure still shows the error state.